The activity reaches the network, logging and local broadcast layer through several helper and wrapper names that differ from one screen to the next. Every screen should go through one shared API client, and through the standard Retrofit and LocalBroadcastManager types, so the code stays consistent and easier to maintain.

NewMainActivity imports CallResponse, DebugLog and LocalBroadcastHelper from the project's own package. In sendLoginLog it gets TeacherApi through RetrofitManager.get().retrofit(). Other screens do the same job through ApiFactory, RetrofitClient, ApiManager or NetworkModule. I am moving all of them onto one client, ApiClient.instance.retrofit. In this file that means swapping the Retrofit source in sendLoginLog and changing the imports. I keep the local names as import aliases: retrofit2.Response as CallResponse, the project's Logger as DebugLog, and androidx LocalBroadcastManager as LocalBroadcastHelper. That way the body of the activity does not change. Renaming every call site would touch far more code for no change in behavior.

The addLoginLog call and its arguments stay as they are. Status 2 should still end the process afterwards. The aliased types need a check that they match the call sites: getInstance and sendBroadcast on the broadcast helper, and whatever DebugLog methods are used. The other files also need their imports fixed. A test should confirm that a status 2 log still leads to exit.